In the completed-projects list adapter, the local variable that holds a charity fund's total amount is called `likecount`. That name is misleading: a reader expects a like counter, not money. The variable should be renamed to match the `fundTotal` field it holds. Display behavior must not change.

When the adapter builds a row, it copies `item.fundTotal` into a local called `likecount` and then uses that local everywhere. If the value is null, empty or exactly "0", the money row is hidden but keeps its space (INVISIBLE). Otherwise it is parsed with `Float.valueOf`. A nonzero result shows the row and puts the raw string in `moneyView`. A zero such as "0.00" takes the row out of the layout (GONE). The name `likecount` is probably left over from a like-count adapter and hides the fact that this is money. I am renaming the local to `fundTotal` so it mirrors the field it reads.

This is a rename only. Every use of the local in this block changes together, and the conditions, visibility states and comments stay as they are. Because of that, the three-way null/"0"/"0.00" behavior is kept exactly, including its odd split between INVISIBLE and GONE. `Float.valueOf` still throws on non-numeric strings, as it does today. No test behavior should shift. Existing expectations for "0", "0.00", "12.5" and null should pass unchanged.